In a fragment, calling the loading helpers more than once can leave a progress dialog on screen with no way to close it. Each call to showLoading, or a cancelable show while another dialog is up, stacks a new dialog over the old one, and hideLoading only dismisses the most recent. Repeated show calls should keep a single dialog on screen, and one hide should always clear whatever is showing.

Right now showLoading calls ProgressDialog.show every time and overwrites mLoadingDialog. A second call stacks a second dialog and drops the reference to the first, so hideLoading dismisses only the newer one and the older stays up. showLoadingCancelable does the same overwrite. hideLoading dismisses but keeps the reference, so the field still points at a dead dialog afterward. I could make hideLoading track every dialog in a list. It's simpler to keep one live dialog at a time. showLoading will create a dialog only when mLoadingDialog is null or not showing, so repeated calls reuse the one on screen. showLoadingCancelable changes its message, so it should replace the dialog. It calls hideLoading first and then creates a new one. hideLoading will null the field after dismissing.

One edge case is a user cancelling the cancelable dialog. The field then still points at a dialog that isn't showing, and the isShowing check means the next showLoading creates a fresh one. The dismiss listener in the cancelable path fires when hideLoading dismisses the old dialog, so I need to check that it doesn't misbehave when hideLoading runs first. The test should check three things. Two showLoading calls give the same latest dialog. A cancelable show followed by hideLoading leaves neither dialog showing. After a cancel, showLoading shows again.